The setters in NavPreferences use parameter names that say nothing: z, str, i, set, and a local called i2. From the signature alone a reader cannot tell what setRemindMsg(String str) or setZoomallTipTimes(int i) expects. They have to read the body and match it to a key constant. The neighbouring utility classes have the same problem and are being cleaned up alongside this one. I want every setter parameter, and the clamped local in setTouchCloseGuideTimes, to have a name that describes its value. Stored keys and behaviour must stay exactly the same.

Each setter in this class follows the same pattern. It lazily creates this.editor from this.prefs.edit() if it is null, puts one value under a fixed key, and calls applyEditor(). setLastNaviIsFast also logs its argument through NavLog. setTouchCloseGuideTimes stores 0 for negative input. setPhotosUrlNight and setPhotosUrlDay remove their key when CollectionUtils.isEmpty reports the set as empty, and otherwise store the set. None of that logic is the problem. The problem is that the arguments are named z, str, i and set, and the clamped value is called i2. The signatures document nothing.

What I want here is a rename only, and nothing that changes control flow. I name each parameter after what it holds. setLastNaviIsFast gets isFast. setRemindMsg gets remindMsg and setPicPoiId gets picPoiId. The two URL setters get url, and the two photo-set setters get urls. For the counters I use times, because both key names contain TIMES. In setTouchCloseGuideTimes, i2 becomes storedTimes, since it is the value that actually goes into the editor after clamping.

I also considered some restructuring the code invites. The repeated editor-null check could move into a helper, and the clamp could become Math.max(0, times). I am holding back on both. Mixing behavioural edits into a naming pass makes review harder, and the other classes changing with this one are also pure renames. The existing comments about reusing the editor, about negatives being stored as 0, and about null or empty sets removing the key still read correctly with the new names, so they can stay as they are.

I checked the edge cases so the rename doesn't change them. In the clamp, the condition stays times >= 0, so zero is stored as zero and only values strictly below zero become 0. In the photo setters, the isEmpty check still takes the same argument, so null and empty sets still remove the key. The log string in setLastNaviIsFast keeps the "setLastNaviIsFast:" prefix and just concatenates the renamed boolean, so the log output is identical. Key constants and the applyEditor call are untouched.

Parameter names in Java are not part of the binary signature, so callers in other files need no change. I should still search for anything that depends on parameter names through reflection or argument-name tooling, though I expect nothing does. Related classes such as ToastUtils, AssetBitmapCache and NavAnimationHelper get the same kind of naming cleanup alongside this one. Setters earlier in this file, outside the part I am editing, should probably get a quick look for the same pattern so the class ends up consistent.

Behaviour should not move, so tests should pin down the current contract. Setting a negative value with setTouchCloseGuideTimes should read back 0, while 0 and a positive value should read back unchanged. Passing null or an empty set to either photo setter should leave its key absent, and a non-empty set should round-trip. The string, int and boolean setters should each write to their own key. Because apply() is asynchronous, these checks should read from the in-memory preferences right after the set, as the class comment describes.